In the news list, the placeholder row that should load the next block of news shows up as a compact row with a centred title but no "load more" label. The full/compact choice also hangs on the wrong field of the item. Users need a clear prompt to load more news.

Right now NewsAdapter picks the full row or the compact row from rowItem.getShowDetails() being "S". The compact branch hides the other views and centres titleText with padding, but it never sets text on it. That means the placeholder row either shows nothing or shows stale text left in the recycled holder. I mean the placeholder to be keyed on the item's status, the same way CouponListAdapter treats its "N" row as "load more". So the test should switch to getStatus().equals("S").

In the compact branch I'll set titleText from R.string.lbl_caricaother, which is the label the coupon list uses. Setting it explicitly also overwrites any title left from a reused view. I'm not inflating a separate layout the way the coupon adapter does. The existing holder already handles this layout, so changing the text is enough.

One edge case still needs a look. If the full branch doesn't reset gravity and padding on titleText, a recycled placeholder view would carry that centring into a normal row. I should also check where status is filled in when items are built, and whether a null status could throw. A test should pin down that a non-"S" item shows the lbl_caricaother text centred, and that an "S" item shows its own title.